ImageUtils has duplicate static fields with misleading names. tempZipFile is a folder and duplicates tempZipDir. defaultAlpha and textSize hold the app's server ID. The theme layer paths sit in fields named shareText, pathPrefix, mimeType and fileName. Each value should have one clearly named field, so downloads, API calls and tests are readable and cannot drift apart.

In ThemeDownloadTask, the zip's folder falls back to ImageUtils.tempZipFile plus "/" plus the theme's base name when the theme has no unzip path. The class comment also says the zip lives under tempZipFile. That field is documented as the same folder as tempZipDir, which is final. A second mutable copy of one folder is confusing and can point somewhere else. I'm removing the alias and making tempZipDir the single non-final field, so tests can still redirect it. The fallback here and the class comment then refer to tempZipDir.

The other callers have to move with it: the location strings built in LinearFrameFragment, GridFrameFragment and ActivityMainScreen, and MainScreenTest's setUp. The API calls switch from defaultAlpha to appId. The layer-path fields get their real names. MainScreenTest should pin down that a finished download's getZipFileLocationDrip equals tempZipDir/name/name.zip. It should also check that a file exists at each of bgLayerPath, neonLayerPath, cutLayerPath and maskLayerPath after unzipping.